The Firebase messaging service uses method names and types that the public Firebase Messaging and AndroidX Core APIs do not declare. This is true of its message and token overrides and of how it builds the notification. As a result, the app probably either fails to build or never reacts to pushes. An incoming data message carrying "title", "message" and "Notify" should show a notification with that title and text. Tapping it should open the screen that "Notify" selects. Token refreshes should be passed through as the library expects. Users need pushes to appear reliably.

The service currently overrides a method `a` that takes a `com.google.firebase.messaging.c_2`. It reads the data map through `g()`. Token refresh goes through `b(String)`. The notification is built with an `h.d_2` builder whose calls are `e`, `b`, `c` and several overloads of `a`. The first two of those names are unclear. None of them lines up with the documented `FirebaseMessagingService` or `NotificationCompat` surface. So even if this compiles against something, the framework would not call these as the message and token callbacks. The builder calls cannot be checked against the real API either.

I'll rewrite the methods against the documented API. `onMessageReceived(RemoteMessage)` reads `getData()`, and `onNewToken(String)` delegates to super. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. I could keep the short names and work out which overload of `a` means what. But a lone `a(true)` or `a(sound)` tells a reader nothing, so naming them properly is the better choice. The logic stays the same: same keys, same `notifyType` branching, same fixed id 0 so a new message replaces the visible one.

A few points still need a look. `getData().get(...)` returns null for a missing key, and the code calls `toString()` on it unguarded. The `Builder(Context)` constructor has no channel id, which probably matters on newer Android releases. The same short-name pattern appears elsewhere. One case is the adapter's dialog builder and `f()` for the adapter position. Another is the asset request handler. Those need the same treatment so the project builds as a whole.

A test should send a data message with all three keys. It should confirm that a notification is posted with that title and text and auto-cancels. It should also confirm that tapping opens the screen for each `Notify` value. Finally, it should check that the token callback reaches the superclass.